The repository's saveAcademicDegrees call chain, d_2.d(database).k(a_2.a()).g(...), is unreadable: nobody can tell what it does or on which thread the insert runs. It should read as plain, standard RxJava, with the same behavior, matching the other repositories.

Right now saveAcademicDegrees wraps the database in something from lb.d_2, calls k with a value from ac.a_2.a(), and ends with g taking a lambda that calls insertAcademicDegrees. The names say nothing. From how they are used, d_2.d is probably a single-item Observable source, k probably sets the scheduler the work subscribes on, a_2.a probably gives the IO scheduler, and g probably subscribes. I'll write that out directly as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). I won't add extra layers such as a Completable or an executor, because those would change more than the naming. The returned subscription is still not kept, so @SuppressLint("CheckResult") stays.

TourTypeRepository, ChamberTypeRepository, ProductRepository2, and several other repositories use the same chain, so I'll change them all together, and the ac/lb imports in each file need replacing. The project's RxJava dependency and io.reactivex imports still need a look. A test should confirm that calling saveAcademicDegrees with a list returns immediately, and that insertAcademicDegrees later writes the rows on an IO thread, not the caller's thread.